In the chance dialogs, the phone field's text watcher handles edits to the masked number through two near-identical branches: one for pure deletions and one for typing or replacement. Both rebuild the real number, replace the field text and restore the caret, so the logic is duplicated and can drift apart. It should become one path covering deletion, insertion and replacement alike, with behaviour unchanged. The same cleanup is wanted in the buy, entrust and ad-chance dialogs.

Today `onTextChanged` in `ChanceBuyDialog`, when `needUnmask` is set, checks `count == 0`. The deletion branch rebuilds `phone` from `phone.substring(0, start)` and `phone.substring(start + before)`. The other branch builds the same string but puts `s?.subSequence(start, start + count)` between the two halves. Both then assign `phone`, read `selectionEnd`, call `setText` and `setSelection`. The deletion case is only the general case with `count` of zero, where the subsequence from `start` to `start` is empty. A null `s` also falls back to an empty string. So one expression, `half1 + inserted + half2`, gives the same result for every edit, and the split adds nothing but duplication.

I'll collapse the two branches into that single expression. I'll keep the order of reading the caret before `setText`, and keep everything inside `safeUpdateState`, which probably guards against the watcher re-entering itself. The comment about relying on the masked text being as long as `phone` still holds and stays. `ChanceEntrustDialog` and `DealRightAdChanceDialog` carry the same two-branch shape, so they get the same rewrite and their comments are reworded from "pure deletion" to "an edit". Tests should pin down three cases. Erasing the last of 11 characters (start 10, before 1) should leave `phone.substring(0, 10)`. Typing a character into the masked text should insert it into the real number. A replacement with both `before` and `count` non-zero should also be covered. Each case should check that the caret ends up at the recorded `selectionEnd`.